Networking callers are split across overlapping helpers (HttpHelper, HttpUtils) and overlapping endpoint holders (ServerUrls, RequestUrls). Which class a caller uses is arbitrary, which makes endpoints and request paths hard to find and keep consistent. The goal is one request helper and one endpoint catalogue, with the statistic post task moved onto them and its behavior unchanged.

StatisticPostTask builds its URL by running ServerUrls.STATISTIC_POST_URL through String.format with the account uuid. The uuid also goes in as a parameter. It then sends the request with HttpHelper.sendRequest(context, url, parameters, false). Other callers do the same work through HttpUtils, RequestUrls, and ServerUrls, so the same job is spread over several names. I am folding the endpoints into one NetworkEndpoints class and the request methods into one HttpRequestHelper. I am not adding a forwarding layer, because two sets of names would stay alive and the split would come back.

For this file, the only change is the two imports and the two call sites. The constant name STATISTIC_POST_URL, the format argument, the parameter list, the false flag, and the IOException and NumberFormatException handling all stay as they are. I still need to confirm that NetworkEndpoints defines STATISTIC_POST_URL with the same path and a single "%s", and that HttpRequestHelper.sendRequest keeps the same signature and semantics. A test should pin that the formatted URL and the posted parameters are identical before and after the change.